The JSON adapter for PostValidOtpRequest builds its toString label through a shared TextHelpers utility. That ties a trivial string to an opaque helper. The call also passes an odd extra argument that reads like leftover text. The adapter should produce "GeneratedJsonAdapter(PostValidOtpRequest)" using plain Kotlin, with no dependence on that helper.

Right now toString calls TextHelpers.buildString with a capacity of 41, the label "GeneratedJsonAdapter(PostValidOtpRequest)", and a third string argument. That argument looks like a fragment of source text and plays no clear part in the result. What that helper does with its arguments is unclear from this call. The fix I want is the one the sibling adapters are getting, such as PostValidatePairingZe, GResponse and OpeningSlot. The standard library's buildString(41) with a single append of the label makes the intent obvious and drops the unused argument. I'll then remove the unnamed.TextHelpers import from this file.

A bare string literal would also work. I'm keeping the buildString form so this adapter matches its siblings, and 41 stays as the capacity. It is only a hint, so a wrong count cannot change the output. A test should check that toString() returns exactly "GeneratedJsonAdapter(PostValidOtpRequest)". Other callers of TextHelpers in the project still need a look before that utility can go.